Gameplay checks across the codebase compare view, screen and object IDs against bare numbers such as 500, 505, 999 and 100. A reader cannot tell what these numbers mean, and a typo slips through unnoticed. The comparisons should use the named constants that identify these views and objects.

In this class, incrementKillsByGun and incrementMeleeKills each return early unless GameManager.currentView.ID equals 500. That number is the gameplay view, so kills only count during gameplay. The same literal 500 guards ComboManager.onEnemyDie and the bundle-loading code. Nothing in these checks says that 500 means gameplay. If someone renumbers a view, every copy has to be found by hand. I'll point both guards at Constants.VIEW_GAMEPLAY, matching how the other call sites are being converted. I won't introduce a helper like an isInGameplay method here, because the rest of the codebase compares against the constant inline and I want to keep the style consistent.

Behaviour must not change. The constant has to equal 500 exactly, otherwise achievements would silently stop counting, or would start counting outside gameplay. A test should confirm that kills increment only while the current view has the gameplay ID and stay unchanged in any other view. The melee counter is a good case to check, since it is saved on every kill.